The splash screen and the main screen decide whether to close the app from two different flags. When the remote config suspends the app, one screen can close while the other stays open. Both screens should follow one suspension state.

Right now MainActivity's onCreate statically imports MyApplication.shouldCloseApp and calls finish() when it is set. SplashActivity.adsRequestInformation checks MyApplication.finishRequested instead. Two flags mean whatever code handles the suspend switch from the config has to set both. If it sets only one, the other screen keeps running. I am not certain where each flag is written today, so I need to check that before removing either. The real problem is the split, not either check on its own.

I will add a single static boolean to MyApplication next to configFetched and point both MainActivity and the splash at it. I prefer that to keeping one of the old names, because neither name fits both screens well. The config-handling code that sets the flag needs a look so that it writes the new field. Any remaining readers or writers of shouldCloseApp and finishRequested must move over or be removed. A test should check that with the flag set, both the splash and MainActivity finish. With it clear, neither should.